The chunked file upload and account binding in the bind-third-account popup is wired wrong. The model forwards each step to API service calls that no longer match the service, so file check, chunk check, chunk upload, merge and binding do not reach their endpoints. Each step should reach its intended endpoint so uploads and binding work again.

Today each of the model's five methods forwards to an ApiService method of the same name: uploadFiles, bindAccount, submitBind, uploadFile and unbindAccount. The service probably now names its methods after the endpoints instead, so those calls no longer line up. The contract names also do not describe what each step does. unbindAccount is really the file check (filesystem/register). submitBind checks one chunk, uploadFiles uploads chunk parts, uploadFile merges the chunks and returns the file id, and bindAccount does binding/add. So I point them at registerFile, checkChunk, uploadChunks, mergeChunks and addBinding.

I keep the contract names instead of renaming them. The presenter and the popup already have to call through the contract: the presenter still calls checkChunk, mergeFile and checkFile on the model, which the model does not have. Renaming the contract would spread further. Instead, the presenter and view move to the contract names, and I record the mapping in a presenter comment. The payment and bind-info callers switch to recharge and getBindInfo the same way.

I still need to check that each service method keeps a matching signature. mergeChunks must return BaseResponse<FileIdBean>. The parameter types must match too: a Map<String, String> for registerFile and addBinding, and a Map<String, Object> for checkChunk and mergeChunks. A test with a mocked ApiService should check that each model method calls exactly its intended endpoint.